The code base names the structural-equality policy for state holders through a constant on PredefinedPolicy that no longer matches the name the policy class uses. The view models, composables, modifiers and state classes that call NikonCameraKt.createStateHolder with it need to follow the current name. Until they do, these classes are out of step with the rest of the project, and the ones already updated elsewhere will not build together with them. The wanted outcome is that every state holder keeps the same structural-equality behaviour and the whole project compiles against the renamed policy.

In the LutPickerViewModel constructor, every state holder is created through NikonCameraKt.createStateHolder with PredefinedPolicy.STRUCTURAL_EQUALITY_POLICY. That covers adjustments, selected URI, LUT URI, the LUT list, the remote folder, the pending, loading and applying flags, and the cube IDs. The remote folder is read from the "remote_lut_folder" preference and stays null when nothing is stored. The policy constant is now referred to as PredefinedPolicy.STRUCTURAL_EQUALITY, and other classes are moving to that name. ReleaseCommitWheelKt, PanelLayoutKt, SizeAnimationModifier, AnchorState and ProfileRepository all make the same switch, so this view model has to follow or it stays out of step with them.

I am only renaming the reference. I could wrap the old name or add an alias on PredefinedPolicy, but that would keep two names for one policy. Since the callers are changing anyway, the clean move is to point each call at STRUCTURAL_EQUALITY directly. No initial values change: adjustments, the parsed selectedUri, DefaultContext.EMPTY, the preference-derived folder, the null pending and selected values, false for loading and applying, and cache.cubeIds() stay as they are. The holders should therefore behave exactly as before. Values that compare equal structurally still do not trigger recomposition, provided the renamed constant really is the same policy, which I should confirm on PredefinedPolicy itself.

The companion files carry related API renames alongside this one. The composer's changed calls become changedInt or changedLong for primitive arguments. getCurrentCompositionLocalMap becomes currentCompositionLocalMap, and ComposeUtils.updateIfChanged becomes ComposeUtils.set. One remembered-value check in ReleaseCommitWheelKt compares against ComposerEmpty.INSTANCE, while other places still use ComposerEmpty.EMPTY. I should check that both resolve to the same sentinel, or the remembered drawer would be rebuilt on every pass. Further files also change, and I still need to search the project for any remaining STRUCTURAL_EQUALITY_POLICY references so nothing is left pointing at the old name.

For tests, the main proof is that the project compiles. Beyond that, a test on LutPickerViewModel should confirm the starting state. The remote folder state should be null when the preference is missing and a parsed Uri when it is set. The loading and applying flags should start false. Setting a holder to a structurally equal value should leave its observable state unchanged.